The tests that reach the high scores or about page each wait on it with their own hand-written condition. Those conditions check only canvas.menuId and canvas.textLoaded, never the game state. They could pass on stale values or drift apart between tests. There should be one consistent wait for these select-only pages.

In this file, two tests press select after a run ends and then wait with an inline lambda: canvas.menuId == 5 && canvas.textLoaded. One of them copies the canvas into a local, table, just so the lambda can capture it. The same condition is repeated in other test classes, and the about page has a variant with menuId 4. None of these conditions checks SnatchCanvas.state. So a leftover menuId and textLoaded from an earlier screen could probably satisfy the wait before the page is really showing.

I'm adding a shared helper on Handset, waitForPage(menuId). It also requires SnatchCanvas.state == 5 and reads Handset's own canvas, so callers no longer need a captured local. Here both waits become waitForPage(5), and the table local goes away. The assertions on canvas.lines stay the same: "HIGH SCORES" in line 0, and the entered name with the score in line 1. Those lines are what prove the page loaded with the right content. Other test classes that wait on the same pages switch to the helper as well.